The helper calls are scattered. Preferences go through PrefsHelper or SpHelper, toasts through ToastHelper classes in several packages or showToastShortly, and logging through LogHelper variants with different method names. The live-wallpaper setter and the wallpaper service should read and write the wallpaper URL through one shared preferences helper and use the same toast and logging helpers as the rest of the app.

SetLiveWallpaperAction stores the video URL under AppWallpaperService.urlKey before it opens the wallpaper picker. It does this with helper.PrefsHelper.put. The service then reads the value back with tools.SpHelper.getString. If those two helpers do not use the same preferences file, the service gets null. It then attaches the surface but prepares nothing, and the wallpaper stays blank with no toast shown. That is probably the practical risk. The same action also logs a failed picker launch through LogHelper.logThrowable and toasts through helper.ToastHelper, but other files use logging.LogHelper, toast.ToastHelper and util.SpUtils.

I'll switch the action to util.SpUtils.put, toast.ToastHelper.show and logging.LogHelper.error(e), and switch the service read to SpUtils.getString. Both sides then go through the "configs" preferences, the same file Koin hands out. The writer takes lifecycleOwner.getContext() and the reader takes the service itself, and SpUtils resolves either through ToastHelper.contextOf, which still needs a look. Other callers on the old helper names have to move too. A test should check that a URL put by the action is what the service's getString returns.